The callbacks and tasks around the branch-list screen and its siblings still use placeholder parameter names like paramSucursalesActivity, paramCall and str. Nobody can tell what each value is when reading them. Rename these parameters and locals to plain, descriptive names, with behaviour left exactly as it is.

SucursalesResponseCallback stores the activity passed to its constructor. onFailure posts SucursalesErrorTask to the UI thread. onResponse reads the body into a local, then posts SucursalesLoadTask with that string only when the response is successful. The names paramSucursalesActivity, paramCall, paramIOException, paramHttpResponse and str say nothing useful. I'm renaming them to sucursalesActivity, call, e, response and body. Callback2-style classes elsewhere already use call and response, so this matches them. I'm keeping the field names, such as activity, and the control flow unchanged. The body is still read before the success check, and a failed status still shows nothing. That is a separate behaviour question and not part of this cleanup.

The same renaming goes across the related classes: RecupPasswordResponseCallback, PremioResponseCallback, the Sucursales tasks and adapters, the catch variables, and the leftover s or response1 locals in other callbacks. These are parameter-local names only, so no callers break. The test is simply that everything compiles, with no visible change on screen.